The highlight bar drawn behind rendered text gets its stroke width and colour from style fields named `paddingLeft` and `hintColor`. These names hide what they hold, a highlight count and a highlight colour, so anyone reading the render path can mistake them for padding or hint settings. The fields should be named for what they store.

In ImageTransformView the highlight stroke comes from `settings.paddingLeft / 2f`. In the scaled branch that value is multiplied by `scale`. In the unscaled branch it stays in bitmap pixels. The stroke colour is `settings.hintColor`, and the stroke is drawn only when the width is above zero, inset by half its width so it stays inside the bar. In TextEditorView the align panel writes its highlight count and colour into these same two fields and reads them back in the restore block. The comment there already explains that `paddingLeft` holds the highlight count and `hintColor` holds the highlight colour. The names are simply misleading.

I'm renaming the fields in TextStyle to `highlightWidth` and `highlightColor`, keeping their defaults of 0 and -1. I'll update the panel callback, the restore block, the `setHighlight` call and both draw branches in the same pass, so the writers and readers still agree. I'm not adding a separate field, because there is only one meaning here and two copies could drift apart. Rendering should stay the same. A test should check that a style with a nonzero highlight count and a chosen colour produces the same stroke width (scaled and unscaled) and the same colour as before, and that no stroke is drawn when the count is 0. Any serialization keyed on the old field names probably needs a check.